The image loader wrapper sets itself up lazily. Every displayImage call runs a synchronized init using the view's context. init also quietly skips the app's disk cache when no image directory is set, and clearAllCache silently does nothing if no picture has loaded yet. This hides ordering mistakes and adds a locked check to every image shown. Setup should happen once, at app start, after the image directory is known. Afterwards the wrapper should just display images and clear caches, always using the app's disk cache.

Right now init is synchronized. It returns early when the Universal-Image-Loader singleton reports isInited. Otherwise it builds a configuration with default display options (memory and disk caching on) and adds an UnlimitedDiskCache over AppConfig.imageDir only if that field is non-null. displayImage calls init with the ImageView's context before every load, and clearAllCache wraps its clears in the same isInited guard. These guards exist only because no single startup point is relied on to configure the loader.

I want init to be called once, from AppConfig.init, right after imageDir is assigned. The javadoc should say so. With that guarantee, init can drop the lock, the isInited check and the null check on imageDir, and always install the disk cache. displayImage no longer needs to call init, and clearAllCache can clear the memory and disk caches directly. I prefer this to keeping the lazy path "just in case". The lazy path would hide a misordered startup: images would be cached somewhere other than the app's directory with no error.

The cost is that ordering now matters. If imageDir were still null, constructing the File would throw. A display or clear before init would probably fail inside the library instead of passing quietly. So AppConfig.init needs a look to confirm it sets imageDir first and then calls ImageLoader.init exactly once, and any other init callers should be found and removed. A test should check two things: after app start, displaying an image uses the disk cache under imageDir; and clearAllCache empties both caches with no picture loaded beforehand.